In the buy-flow tests, the J10-area cart tests (the add-on list opened from a cart promotion, and the gift list's 去凑单) each repeat the same setup. They log in as the seed user, empty the cart, add one product, and open the cart tab. Only the product id differs. This duplication makes the tests noisy and easy to let drift apart. I want the shared "seed user's cart holding just this one product" setup expressed once, so each test reads as the step it actually checks.

Right now `cartPromotionOpensTheAddOnListWithProducts` and `cartGiftListOpensThePromotionsAddOns` open with the same four steps. Each calls `login("13800000001", "test1234")`, then `emptyCart()`, then awaits `CartRepository.getInstance().addToCart(id, 1)`, then taps inside `openMain(3).getWindow().getDecorView()`. The only difference is the product id ("1018" vs "1005") and the label tapped ("去凑单" vs "查看赠品"). The tap label belongs to each test's subject, not to the setup. So I split there: the shared part returns the cart tab's decor view, and each test taps whatever it needs on it.

I'm adding a static helper in the same test class. It takes the product id, performs the login, empty, add and open sequence, and returns the decor `View`. I'm not folding the tap into the helper. The gift test taps a dialog afterwards and the promotion test taps once, so keeping the tap in the test body keeps each test's intent visible. Ordering is unchanged: the add is still awaited before the main screen opens, so the cart tab loads with exactly one item of that product.

No production code changes, and the class already has `View` and the other helpers it uses. The tests' assertions stay as they are: the add-ons activity class check and the later settles. They still pin down that each entry point opens `AddonsSearchResultActivity` for the right promotion. The refactor should leave both tests passing exactly as before.